Screens built by the Robolectric tests are not reliably torn down after each test. Some test classes keep their own list of opened screens and destroy them afterwards. Many other places build activities directly and never destroy them: the home screen in the home-page and Mine tests, the service form and subject picker in the subjects tests. Those screens keep running into the next test. That includes lists still registered on EventBus and the home banner's timer, which makes later tests depend on what ran before. Every screen a server-backed test opens should be closed when that test ends, without each test class repeating the bookkeeping.

Right now SubjectsTest keeps a list of ActivityController objects, a start helper that builds, sets up and records a screen, and an @After closeScreens that pauses, stops and destroys each one in the order it was opened. Only openList and the home-tile test go through start. The static helpers open(list, row) and pick(form, name) call Robolectric.buildActivity(...).setup().get() directly, and so do the new-service test and theFormChecksSubjectAndPrice test. So UpdateSubjectActivity and SelectSubjectsActivity instances are never destroyed.

The same bookkeeping is copied elsewhere, and each copy differs a little. WalletTest destroys in reverse order. ChatTest destroys in reverse and skips controllers whose activity is already destroyed. DemandOrderTestCase goes forward and has a one-argument overload that builds an explicit Intent. MineTestCase and HomePageTest build HomePageActivity and LoginActivity with no tracking at all. The home screen is the worst case, because its banner timer keeps firing into whatever test runs next. Lists that register with EventBus can also receive events meant for another test's screens. The common root of all of these is ServerTestCase, so the tracking belongs there.

In ServerTestCase I'll add the opened list and two protected open methods. One takes a type and an intent. The other takes only a type and passes a null intent, which Robolectric replaces with a default one. DemandOrderTestCase built new Intent(context, type) instead, so its callers probably need a check that nothing reads extras that Robolectric's default intent wouldn't have. I'll do the teardown inside the existing stopServer rather than in a second @After method. JUnit doesn't promise an order between two @After methods in the same class, and the screens have to be destroyed before the user is logged out and the server is stopped. Otherwise a screen's onPause or onDestroy could reach a dead server or a cleared session. I'll take ChatTest's version: reverse order, so a screen opened from another goes down first, and skip anything already destroyed. Some tests finish or destroy screens themselves, and destroying twice through the controller would fail.

SubjectsTest then drops its list, its @After, start and the imports they needed. openList and the home-tile test call open. open(list, row) and pick stop being static because they now call the instance open. The name open(SubjectsActivity, View) overloads the inherited one, and the parameter types keep them apart. The other classes drop their copies the same way. MineTestCase's open(Activity, Class) also loses static and goes through the tracked method. Any static callers of these helpers will need a look.

One edge case is a subclass that still defines a private open(Class, Intent) with the same signature. ChatTest's was private, so it has to be removed, since Java rejects a private method overriding the protected base method. Also, building a screen inside a helper that fails partway still records the controller, because it is added before setup runs. If setup throws, the loop in stopServer could call get() on a half-built controller. I'll accept that, since a setup failure already fails the test.

What a test should pin down is that every server-backed test class passes whatever order the tests run in. In particular, a test that leaves HomePageActivity open shouldn't leave its banner timer or EventBus subscribers active in the next test. Running the subjects, wallet, chat and home-page tests together in one JVM is the check that matters.